In the proposal wizard, saving a previous policy on the policy-details step makes the wizard jump ahead on its own, as if Next had been pressed. After a save, the user should stay on the current step until they press Next. This matters so that several entries can be added to one stage without being pushed forward.

StageCheckClickListener observes the LiveData from findStageByProposalID with a ProposalObserver(addProposal, 2), and it never removes that observer. The first Next tap on step 2 correctly shows the "complete the current stage first" toast. The observer then stays attached to the lifecycle. When the user saves a PreviousPolicy, the stage row probably changes and the LiveData emits again. The leftover observer fires and moves the wizard on, even though no one pressed Next.

I want each click to check the stage exactly once. So I'll wrap the observation: on the first emission I call removeObservers(addProposal) on that LiveData and then pass the value to a new ProposalObserver. Switching to a single observeForever-style call would lose the lifecycle binding, so I'll keep the lifecycle owner. The wizard test should pin this down. After saving the previous policy and settling, it should assert that edit.currentStep is still 1, and only then press Next and expect ProposalFinDetailsFragment.